The text parser in this class does not work. The regular expressions it uses to read entries of the form key=value come out empty or incomplete, so numbers, optional unit words and separators are not recognised. Some of the assembled patterns cannot even compile because they have an unbalanced closing parenthesis. Multi-number entries also lose the per-item marker between the numbers and their leading value. I want the parser to extract the leading number, optional unit, following whitespace-separated items, prefixed variants and the last number in a string reliably. Every downstream step depends on these parsed values.

Right now every pattern in this class is produced at runtime by `fog.decrypt` or `Strings.fog.decrypt`, almost always with two empty byte arrays. That is true of `endPattern`, `separatorPattern`, the split patterns `sepPattern` and `spacePattern`, `tokenRegex` and `digitRegex`. These calls probably yield empty strings, and the matching code shows it. The onset pattern is built as `"" + unitPattern + "" + separatorPattern + ""`, which is just the unit alternation with no digit capture. Yet the code then reads a leading group out of the match and trims it as `onset`. The variant pattern is worse: it appends `")?"` after `unitPattern` with no opening group, so `Pattern.compile` throws as soon as a prefix range is found. The fallback pattern is only the quoted prefix plus `matchSuffix`, but the code reads groups 1 and 2 from it, so it cannot supply a key and a count.

The cause is that the pattern text simply is not there. The fix is to write the intended regular expressions as plain string literals where they are used. The unit list gets joined with `"|"` into an alternation. The onset pattern becomes an anchored leading number, optional whitespace, an optional non-capturing unit group, then the separator. The variant pattern becomes the quoted prefix, optional whitespace, a captured number and the same optional unit group, anchored with `endPattern` and `$`. The fallback pattern captures a lazy leading text as group 1 and the number after the prefix as group 2, which matches how `fallbackMatch.groups()` is read. The splitting patterns become `\s+`, the token pattern becomes `\d+`, and `digitRegex` uses a lookahead so it picks the last run of digits in the normalised string. I prefer literals to supplying byte tables to the decrypt helper. These are short, fixed, readable patterns, and keeping them inline makes the group numbering easy to check against the code that consumes it.

There is also a data bug in the trailing-number branch. `AppUtils.concat` joins the trailing numbers and the onset with an empty middle string, so the two run together. The middle piece needs to be the per-item marker "各". That way the rebuilt text still reads as "these numbers, each at this value" when it is split again on whitespace.

Several edge cases need care. The unit group is optional in both the onset and the variant patterns, so a bare number must still match. `endPattern` and `separatorPattern` are `\s*`, so they may match zero characters, and `match.range().last + 1` must still point just past the consumed text. The unit alternation comes from `unitsSorted`. If shorter units come before longer ones that share a prefix, the alternation could take the short one, so I should confirm how that list is sorted. The guard that skips entries with an empty key or value stays as it is. The now-unused byte arrays such as `seed` and `empty2` can stay for now; they do no harm.

The same kind of repair is going into `TextSegmenter`, `TitleParser2` and `TextAnalyzer`, which had the same empty decrypted patterns and the same empty join separators. Those should stay consistent with this class, for example by using `"|"` for alternations everywhere. Other callers of the decrypt helper that still pass empty arrays probably deserve a look later.

Tests should check several things. The variant and fallback patterns should compile without exceptions. For a value like "12 unit 3 4 5", the onset capture should be 12, and the remainder should split on whitespace into the items. The fallback should return the prefix-leading text as group 1 and the integer as group 2. The trailing-number rebuild should place "各" between the numbers and the onset. Finally, `digitRegex` should select only the last number in a string that contains several.